The list entries for friends, ignores and members are TextPair objects, but the ascending/descending sort comparator only accepts StringPair and casts to it. That means it cannot order the entries these lists actually hold. I want this comparator to order name-list entries directly by their key, in both ascending and descending order. Descending order must still work by swapping the operands rather than negating the result. Sorting these lists should not need a separate wrapper type.

Right now SortOrderComparator casts its arguments to StringPair in compare, compareObjects, compareValues and compareItems. It then calls first.compareKeys(second, (byte)97), or second.compareKeys(first, ...) when the order is descending. The guard check in compareEntries and the wrapping through SoundMixer.wrapError do not depend on that type. The only coupling is the parameter types and the compareKeys call. So I can retype those to TextPair once TextPair has its own compareKeys. For the base class, that method orders by current name through Name.compareWith, and subclasses can override it with their own fields.

I could have made the comparator generic over TextPair. But the surrounding code uses the raw Comparator with Object overloads, and DualIndexCache stores comparators in a chain. Keeping the raw form and changing only the casts and signatures is the smaller step, and it matches how RecordComparator and NameComparator are moving. I still need to check whether anything else still builds or sorts StringPair instances. Those callers would now hit a ClassCastException, and that would be wrapped as a RuntimeException by compare.

A few edge cases need attention. compareKeys dereferences the key, so an entry with a null key probably throws, just as it would have before. The guard values passed by the callers stay negative, so the check in compareEntries is unaffected. A test should sort a few TextPair entries both ways and confirm that descending is the exact reverse of ascending. It should also confirm that compareUnchecked agrees with compareEntries, and that passing a non-TextPair to compare produces the wrapped error.